Taking a photo from the problem edit screen creates two temporary files for each camera launch. The first one is abandoned, and the photo lands only in the second. The same thing happens on the problem add screen. Each capture should use exactly one temp file so that no stray empty files pile up.

In the camera launch path, once resolveActivity confirms there is a camera app, mTmpFile is assigned from FileUtil.createTempFile. Two lines later, after a comment, phototFile is declared with a chained assignment that calls createTempFile again and overwrites mTmpFile. The file from the first call is lost and probably stays on disk empty. The FileProvider URI and the later result handling both use the second file. The fix is to point phototFile at the existing mTmpFile instead of creating another. I keep the first, plain assignment because the rest of the method and the result callback probably depend on mTmpFile being set there.

ProblemAddActivity has the same doubled call, with file assigned through the chain, so it gets the same fix. Other callers of createTempFile still need a check for the pattern. A test should launch the camera once and assert that exactly one new temp file exists, and that it is the file the camera intent's output URI points to. It should cover the SDK 24+ FileProvider branch and the older branch.